In the Find dialog, searching on a hex property with a value that is not a decimal integer makes the search fail with an uncaught NumberFormatException partway through. The dialog stays open and still reports cancelled, and the table selections may already be partly changed. The search should instead leave every table's selection exactly as it was and tell the user that a search value is needed. When the property list or the condition list gets a new model, the dialog should also pick a definite first item. A hex search with the value field disabled should not try to parse its text at all.

Today the OK handler checks for an empty value and then calls doit() with no guard. In the HEX branch of doit, the text from m_text is always run through Integer.parseInt after trimming, so any non-numeric input throws. The existing comment says that m_cancelled only becomes false once doit returns, so when it throws the dialog stays up and still reports cancelled. The worse part is that doit may already have cleared or changed selections before it reached the parse. The comment about USELECT being "prepared above" suggests some selection work happens earlier in that method, so a failed search probably leaves the tables in a half-updated state.

I want to snapshot the selection with m_cs.saveSelection() before doit runs. If doit throws a NumberFormatException, I put it back with restoreSelection and show the same NEED_SEARCH_VALUE message that the empty-value check uses. I catch the exception around doit rather than validating up front because doit is the place that knows which data types parse their text. Restoring the whole snapshot also covers any selection work done before the failure, not only the HEX path.

Inside the HEX branch I only parse when m_text.isEnabled(). Otherwise value stays null and is passed on to selectByPropertyEquals. I still need to check that this method accepts null. When m_where gets a new model, I explicitly select index 0 if the property list is not empty, so the selection never depends on what the model happens to start with. When m_conditions gets a new model, I re-apply its current selected index, which probably fires the listeners so the dependent UI updates.

Tests should check three things. A hex search with "abc" must leave the prior selection unchanged, show the message and keep the dialog open. A hex search with the field disabled must not throw. Replacing the property list must select its first entry.